The coupon search screen looks up its views through a separate `ViewIds` holder instead of the project's generated resource ids. Several other screens do the same. This means two sources of view ids have to be kept in step with the layouts, and the code is harder to follow. The screen already uses `R.id` for the retry button, so its lookups are inconsistent too. Every view lookup should use the resource ids directly. Nothing should change in how the screen behaves: the search field, clear button, cancel, result list, error view and retry should all work as they do now.

Right now `CouponSearchFragment` finds every view it touches through `ViewIds`: the keyword field `etKeyword`, the clear icon `ivQuickDelete`, the cancel text `tvCancel`, the list `pulltorefreshview` and the `errorView`. It does this both in `onViewCreated` and in the search callbacks. The one exception is the retry button inside the error view, which it already finds with `R.id.error_retry_btn`. The file already imports `com.ralrolix.merchant.R`, so the fragment is mixing two ways of naming ids in the same method.

That mix is the problem. `ViewIds` is a second table that has to match the layout ids. If it ever falls out of step, `findViewById` returns nothing. In the success and failure callbacks the result is used without a null check before `setVisibility`, so a mismatch there would probably crash. In `onViewCreated` the lookups are followed by safe calls, so a mismatch there would just leave listeners unattached without any sign. Using the generated ids removes that extra layer: the id a lookup names is the id the layout declares.

I will replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. I am deliberately not moving to view binding or cached view fields. That would restructure the fragment and change when views get resolved. A one-for-one id swap keeps every call site, every `?.` and the order of operations exactly as it is. The neighbouring screens (`ProductSearchFragment`, `AddRemarkFragment`, `DiscountCardView`) are getting the same treatment, so this keeps the project consistent instead of inventing a local pattern.

The main risk is naming. The swap only works if `etKeyword`, `ivQuickDelete`, `tvCancel`, `pulltorefreshview` and `errorView` exist under those exact names in the layout this fragment inflates. I still need to check that against the layout file. Otherwise the build fails, or worse, the lookup resolves to a same-named id from a different layout. The nested lookup for `error_retry_btn` inside `errorView` stays as it is. The behaviour around these lookups also stays the same:
- An empty keyword still stops with a toast and sends no request.
- A success callback still hides the error view and shows the list.
- Both failure paths still show the "搜索失败" toast and swap the list for the error view.
- The clear button still follows whether the field has text.
- `attachSwipeBack` still receives the keyword field.

Beyond this file, `ViewIds` cannot be retired until no references remain anywhere. I need to search the project for leftover uses, including the `com.ralrolix.saas.saasmerchant.R.ViewIds` import form that one Java screen uses. I should only delete the holder once that search comes back clean. Until then, removing just the import here is harmless, because nothing else in this file relies on it.

To verify, I will first confirm the project compiles with no `ViewIds` reference in this fragment. Then I will check the screen by hand or with a UI test:
- Typing shows the clear icon, and tapping it empties the field and hides the icon again.
- The IME search action and the retry button both trigger a search.
- A successful search shows the list with the error view hidden.
- A failed request shows the error view with the list hidden.
- Cancel pops the fragment.

These cover every id that changes, so a wrong id would show up in at least one of them.